The application context accessor is changing from a function, `appContext()`, into a property, `appContext`. Code that still calls it as a function, such as the notification channel setup, will stop compiling. Every call site needs to read the property so the project builds and channels, audio, push, payment and analytics keep working.

In this helper, the channel setup on Android O and above calls `appContext()` twice. One call supplies the package name used as the channel id. The other gets the `NotificationManager` through `getSystemService`. Once the accessor becomes a property, `appContext()` would try to invoke a Context, which does not compile. The fix is to read `appContext` directly in both places. The rest stays as it is: the SDK check, `IMPORTANCE_HIGH`, public lockscreen visibility and the lights setting.

The same mechanical replacement is needed elsewhere. That includes `IMVoiceManager`, `PushMessageReceiver` (its `setChannelId` has to keep matching the channel id built here), `VideoPlayerManager`, `WechatPayDelegate`, `VoiceSelectView` and `AppViewModel`, probably among others. I'd rather update the callers than keep a function shim, so there is only one way to reach the context. A build with no remaining `appContext()` references is the real check. A test could confirm that the channel id equals the package name the push builder uses.